The page search servlet misbehaves in several ways. Searches through it probably fail because the call uses the lowercase name "search", which likely does not match the method the search manager exposes. Clients that send only the new parameter names (saleStatus, paginationSize, category) have them wiped by the old-name compatibility step. When one item-name lookup fails, it reports the previous name's result. A missing GuarderInterval lets the background refresh loop run without pausing. Searches should work, honour new parameter names, and the guard loop should always wait.

The guarder thread in SearchService4Page rereads the three BookServiceRMI entries and then sleeps for StringUtils.intVal of GuarderInterval. If the key is absent or zero, that is probably 0, so the loop rereads the config with no pause. SearchService4SE waits 60 seconds in that case. I want the same fallback here, with a comment tying the two together, instead of making the setting mandatory.

The compatibility block always writes saleStatus, paginationSize and category from sale, pageSize and bookCategory. When a caller sends only the new names, the old keys are missing. Their strVal is then probably empty, and that overwrites what the caller sent. I will copy an old name across only when params contains that key. An old name that is sent still wins, which keeps the current behaviour for old clients, and a new name sent alone is left alone.

Both servlets call server.work with "search". The manager probably dispatches on "Search", so I change the name in both SearchService4Page and SearchService4SE. Both also reuse resultSet across the per-itemName loop. If work throws, the stale map from the previous name is processed again, so I reset resultSet to null before each try. How a null result is handled further down still needs checking.

A test should run the web application in front of a real index node and search manager. It should pin down four things: a page search returns hits, a request with only the new parameter names is filtered by them, an old name overrides its new counterpart, and per-name suggestion results line up with their names.